The flip timer's restart lambdas still point at the old model types, the generic `model.ColorSet` and `model.FlipTimerValues`. The timer's model has moved to the `app.model` package as `FlipDigits` and `FlipTimerColors`, so these references are stale. Every flip timer lambda needs to use the current model types. That way the timer builds against one consistent model and its restart path keeps passing the same objects to `flipCard`.

`FlipTimerValuesLambda` holds the arguments of one `flipCard` call so it can re-enter that call on restart. It stores the digit values and the colour set as fields typed `FlipTimerValues` and `ColorSet`, both imported from `model`. It takes them that way in its constructor and reads them back in `invoke`. There it checks both for null, under the names "$flipTimerValues" and "$flipTimerColors", and adds the force bit through `ComposerHelper.updateChangedFlags(this.changed | 1)`. The sibling lambdas are changing in step. `FlipTimerContentLambda` now casts its state value to `FlipDigits` and holds `FlipTimerColors`, and `FlipTimerRowLambda` holds `FlipTimerColors`. If this class keeps the old types, the objects it hands back to `flipCard` would no longer match what the rest of the timer passes.

The fix is a straight type swap. I change the imports to `app.model.FlipDigits` and `app.model.FlipTimerColors`, and retype the two fields, the constructor parameters and the two locals in `invoke`. I keep the parameter names `flipTimerValues` and `colorSet` and both null-check strings, and I leave the flag handling alone, so behaviour does not change. I do not add adapters back to the old types, since that would leave two models side by side. The other call sites of `flipCard` and any leftover users of the old `model` package still need a check. A test should restart a flip card and confirm the same `FlipDigits` and `FlipTimerColors` instances reach `flipCard` unchanged.